In StatusReference, the field that holds the download row's DownloadInfoHolder is called TASK_downloadInfo, and the exception variable is called e2. Both names read oddly and hide what they are. Give them clear, conventional names so the status-change handling is easier to follow and maintain. Behaviour must not change.

StatusReference is a BackgroundTask holding a DownloadInfoAdapter.DownloadInfoHolder in a public final field named TASK_downloadInfo. onStatusChanged reads TASK_downloadInfo.downloadInfo from it. When status is 7, it deletes the stored record through outer.database.headerDao.deleteById, and a SQLException is only printed. The row then refreshes if the soft reference is still alive. The name TASK_downloadInfo is misleading because the field is a holder, not a download info, and its origin is unclear. The catch variable e2 implies an e1 that doesn't exist. I'm renaming the field to holder and the exception to e, and updating the constructor assignment to match. The logic stays the same: the status check, the delete, the logging and the reference check.

Since the field is public, any outside reader of TASK_downloadInfo will break. I still need to look for such uses, probably in DownloadInfoAdapter. The matching renames elsewhere (sizeUnit to downloadDirectory, the slider constructor parameters, the ViewInflater arguments) are the same kind of cleanup. A test should check that status 7 still calls deleteById with the info's id and still refreshes the row even when the delete throws.